The in-app browser's drag handling still talks to the activity through a "bottom bar" and a "bottom limit" that no longer match how the browser screen is built; the screen now has a floating close button and related controls. Dragging should move that close button along with the page view and stop at the bottom of the page view, so the browser builds and behaves consistently.

On each move, the drag listener reads how far the finger moved since lastY and shifts the web view by that amount. It takes its horizontal bounds from the bottom bar's left and right edges. It clamps the new bottom to the activity's bottom limit and lays the bottom bar out at the same top and bottom as the web view. The activity is being reorganised around separately held buttons: close, toolbar toggle, back, forward and reload. The floating controls are now bounded by the page view's height. The sibling listeners are moving from the old layout class to the new view class at the same time. So this listener has to use the close button as the thing that travels with the web view, and the page-height limit as its floor.

I keep the clamping order as it is. The bottom clamp still runs after the top one, so a view taller than the limit ends up with a negative top, as the existing comment says. I also keep resetting lastY after every move. A test should check that the close button keeps its own left and right edges and takes the web view's top and bottom. It should also check that bottom never goes past the web view's height.